Our Robolectric tests each carry their own helpers for reaching into the VTM map. HistoryTest has a private helper that returns the first layer of a given type or fails. MapMenuActivityTest has private helpers that fetch the Map from the map view and collect every layer of a type. The two do the same job in different shapes, and the next map-based test would add a third copy. One shared way for all app tests to get an activity's map and the layers of a given type is wanted, so map assertions look the same everywhere and the copies stop drifting apart.

Right now HistoryTest casts `activity.findViewById(R.id.mapView)` to MapView inline to get the Map. Its private `layer(Map, Class<T>)` then walks `map.layers()` and returns the first instance of the type, or throws an AssertionError naming the missing class. MapMenuActivityTest keeps its own private `map(Activity)` and `layers(Activity, Class<T>)`. Those return every match as a List, with no error when nothing is found. Both test classes extend AppTestCase, so that base class is the natural home for one shared version.

I'm moving the list-returning pair into AppTestCase as protected static methods and deleting the private copies in MapMenuActivityTest. The list form is the more general one. A caller that expects exactly one layer can take `.get(0)`, while callers that count or compare several layers still work. Promoting HistoryTest's single-result `layer` helper instead would force MapMenuActivityTest to be rewritten around a one-result API. Its bound `T extends Layer` would also be tighter than the generic `layers` signature it already uses. So HistoryTest switches to `map(activity)` and `layers(activity, PathLayer.class).get(0)`, with the same for LocationMarker.

One edge case: if a layer is missing, HistoryTest now fails with an IndexOutOfBoundsException from `get(0)` where it used to get the clearer "no X on the map" message. I accept that, because the test still fails at the same point. Once the helpers are gone, the imports for MapView and Layer in HistoryTest become unused and can go. In MapMenuActivityTest, MapView, Layer, Map and ArrayList also become unused. AppTestCase then needs ArrayList, List, MapView, Layer and Map.

This refactor changes no behaviour under test. The existing assertions pin it down: the replay path in MapHistoryActivity has 41 points, and the location marker sits on point 0 and then on point 40 after the seek bar moves. MapMenuActivityTest's layer checks should pass unchanged against the inherited helpers.